The collage editor's toolbar views, including the drawing toolbar, the background picker, the effects and slider panels, the single-photo bottom bar and the shape picker, look up their layouts and child views through separate holder classes, LayoutIds and ViewIds. They should use the app's generated resource class, the same way the rest of the Android code does. Those holders are a second source of truth that can drift from the XML without the build noticing. A stale or mismatched id only shows up at runtime, as a null from findViewById or a click that is ignored.

Right now the drawing toolbar inflates its layout with LayoutIds.view_collage_compose_draw and attaches it to itself, so the lookups that follow can find the children. It then finds its children by ViewIds constants: redo, undo, the five brush buttons, the brush preview, the size seek bar, the colour list and the down arrow. onClick compares view.getId() against those same ViewIds constants. It maps eraser to brush type 4, pen to 0, pencil to 1, calligraphy to 2 and air brush to 3, and it handles redo and undo by calling into the drawing view and refreshing both buttons' enabled state.

The problem is where the numbers come from. The ids live in hand-kept classes rather than in the resource class aapt generates from the XML. Nothing ties a ViewIds field to the id the inflater actually assigns. If the two disagree, the casts or setOnClickListener calls fail or NPE in the constructor, or the if/else chain in onClick falls through and the click is quietly ignored.

I want every reference to come from com.nostalgic.flyingouter.R: R.layout for the inflate calls and R.id for the lookups and comparisons. A renamed or deleted view then becomes a compile error. I'll keep the if/else chain on getId() instead of turning it into a switch, because R.id fields may not be compile-time constants in library modules, and the existing style already avoids that. I'd rather not repoint the LayoutIds/ViewIds fields at R either. That would keep a pointless layer in place, and each view would still not visibly depend on its real layout.

The same swap applies to the sibling views: TCollageBGView, TCollageEffectsView, TCollageSliderView, TCollageBottomViewForSingle and TCollageShapeView, plus any other file that still imports unnamed.LayoutIds or unnamed.ViewIds. Each file drops those two imports and adds the R import, and nothing else. Other imports from unnamed, such as BgColorAdapter, BrushSettings, CollageBgConfig, FrameInfo and RatioType, stay as they are. Once nothing references the holder classes, they may be removable, but I still need to check for remaining users before deleting them.

For edge cases, the names have to match the XML exactly, including odd ones like SHARPEN_tv, VIGNETTE_tv and dust_tv_tv in the bottom bar. Ids shared across layouts also need care. down_iv, seekbar and color_bg_listview appear in more than one view, and that is fine because each findViewById searches only that view's own inflated subtree. The drawing view and the slider view both use seekbar. Since the slider is its own LinearLayout with its own subtree, the drawing toolbar's lookup should still resolve to its own brush-size bar, as long as the draw layout doesn't also embed a slider view. The brush-type mapping and the undo/redo behaviour stay as they are.

A test should inflate each of these views in a Robolectric or instrumented context and assert that construction doesn't throw. For the drawing toolbar, clicking each brush button should produce the expected brush type: eraser 4, pen 0, pencil 1, calligraphy 2, air brush 3. Clicking redo and undo should reach the drawing view and update the enabled state of both buttons. The slider should report progress as a fraction tagged with its slider id.